The app-lock "must update" dialog activity gets its layout, view ids and strings from the hand-kept AppResources holder classes (LayoutRes, IdRes, StringIds). Other screens in the app are moving off that holder as well. As long as this dialog depends on it, the holder cannot be retired, and every resource this dialog needs has to be kept in step by hand. The dialog should take its resources from the project's generated R class like standard Android code. Its visible behaviour must not change: same layout, same title, same install/update label logic, same note, same button handling.

Right now the activity takes every resource reference from the nested classes of com.lenovo.safecenter.AppResources. onCreate inflates LayoutRes.dialog_layout. It finds the title, OK, cancel, extra-view and content-container views through IdRes. It sets text from StringIds: the update title, the install or update button label, the cancel label, and the note. The note is inflated from LayoutRes.dialog_note_content. In onClick, v.getId() is compared against IdRes.dialog_ok_button and IdRes.dialog_cancel_button to choose between the install/update path and the cancel path, where the cancel path writes a cancel time.

The need is a consistency one. AllRubbish, AppsFreezeActivity and VersionUpdateDIalogActivity are moving in the same direction at the same time, from AppResources to com.lenovo.safecenter.R. If this activity still imports AppResources.IdRes, LayoutRes and StringIds, the holder keeps a live dependent. It also stays a second place to keep in sync with the XML. Getting the values from R ties each reference directly to the generated resource and lets the compiler catch names that no longer exist.

The approach is a name-for-name swap. LayoutRes becomes R.layout, IdRes becomes R.id, and StringIds becomes R.string, keeping every member name unchanged: dialog_layout, dialog_title, dialog_ok_button, dialog_cancel_button, dialog_extra_view, dialog_content_container, dialog_note_content, dialog_note_text, and the applock_update_* and applock_install_button strings. The three AppResources imports give way to a single R import. I could keep the holder and make its fields aliases of R, but that keeps the indirection the other files are dropping, so I don't choose it. I am not changing any logic. isApkDownloaded still decides the OK label in onCreate and is checked again on click. The setFinishOnTouchOutside guard, the removeAllViews/addView of the note with MATCH_PARENT by WRAP_CONTENT, and the commit() of the cancel time all stay as they are.

There is one catch in onClick. It uses if/else-if on R.id values, not a switch. That matters if this code ever ends up in a library module, where R.id fields are not constants and would not compile as case labels. Keeping the if chain avoids that problem. The bigger assumption is that every name I use exists in R with the same meaning. It probably does, because the holder fields look like they mirror the XML names, but the build will confirm it. If any AppResources field pointed to a resource with a different name, I would have to use the real resource name instead of copying the field name. I also need to check that the layout still defines dialog_extra_view and dialog_cancel_button, since the code hides one and shows the other.

Outside this file, the other activities that still import AppResources need the same treatment. After that, AppResources may have no remaining users. Whether to delete it still needs a look across the project before I remove it.

A test should open the activity and check the following. The title shows applock_update_title. The OK button shows applock_install_button when a downloaded APK is present and applock_update_button when it is not. The extra view is hidden and the cancel button is visible with applock_update_cancel. The content container holds exactly the note view with applock_update_note. Tapping OK goes down the install/update branch, and tapping cancel records the cancel time in preferences and finishes.